Sorting the currency list by a numeric column (last price, one-day percent change, one-day net change, last day's close, 52-week high) misbehaves in two ways. A value with a thousands separator, such as "1,234.5", crashes the sort with a NumberFormatException. Rows with an empty value count as "equal" to every other row, so the order comes out inconsistent and Java's sort can reject the comparator outright. Numbers with thousands separators should sort by their numeric value. Empty values should consistently go after all real numbers. The other market-list screens should behave the same way.

Each sortable column in this fragment has two comparators with the same body, used for the two sort directions. Each one checks that both sides are non-empty, strips "+" and "%", runs Double.parseDouble on what is left and returns Double.compare. If either side is empty it returns 0. The comment above the last-price comparator already admits that anything else non-numeric, thousands separators included, makes parseDouble throw. That is the crash: a value like "1,234.5" gets past the stripping untouched.

The empty-value rule causes the second problem. Returning 0 whenever one side is empty makes the empty row "equal" to both 1 and 5, while 1 and 5 are not equal to each other. Equality stops being transitive, so the comparator breaks the Comparator contract. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on larger lists. Even when it does not throw, where the empty rows land depends on the input order. So the fix has to give a real total order, not just avoid the exception.

For the separator I will add one more replace that removes "," before parsing, matching the existing "+" and "%" handling. For empties I keep the existing guard but change what the fallback returns. Instead of 0 it returns Boolean.compare of the two "is empty" flags. Since false sorts before true, a non-empty value comes before an empty one, and two empties compare as equal. I prefer this to swapping empties for a sentinel such as Double.MAX_VALUE, which could collide with real data and hides what is going on. I also prefer it to wrapping the parse in a try block, which would bring back the same non-transitive "treat it as equal" behaviour for bad input. The comments that describe the old rules need updating to say that empties sort after every number and that separators are stripped.

Some edge cases. Two empty values still tie. Strings carrying other stray characters will still throw, and I leave that as it is. Removing "," assumes the comma is a grouping separator. If any feed ever formats decimals with a comma, "1,5" would parse as 15, so I should check what the API returns for these fields. The second comparator of each pair has the same body as the first. If the second direction comes from reversing the list afterwards, the empties would move to the top in that direction, and I need to check how that path produces its order.

The same pattern shows up in the other market fragments. The bonds, commodities and market-list screens all use the same "+"/"%" stripping and the same zero-on-empty fallback, and they need identical treatment so every screen sorts the same way. Any further copies of this comparator elsewhere in the project probably need the same fix, and I should search for them.

A test should sort a list that mixes numeric strings, signed percentages like "+1.25%" and "-0.40%", a comma-grouped value like "1,234.5", and several empty strings. It should check that the numeric entries come out in numeric order with 1,234.5 treated as 1234.5, that every empty entry comes after them, and that the result does not depend on the input order. A larger randomized list containing empties should sort without TimSort raising IllegalArgumentException. Two empty values should compare as 0.